Screen-shape checks are scattered across the app. Callers query the launcher helper, configuration values and system properties directly, each in their own way. That makes it hard to keep decisions consistent: is this a fold device, and is it folded? Is the screen large, tiny (a cover screen), or a tablet? Should the page lock to portrait, or should input pads keep a fixed height? We want one display utility class that answers these questions uniformly, so pages behave the same on phones, foldables and tablets.

DisplayUtils today offers isPhoneDisplay, which treats a smallestScreenWidthDp under 600 as a phone, and a few other helpers such as isTabletSplitActivity. The other questions are answered elsewhere: fold state and large-screen state come from ActivityLauncher2, and the pop-notice style from a system property. So each caller works it out again. I'll add thin static wrappers rather than new logic. isFoldDevice and isLargeScreen delegate to ActivityLauncher2. isOuterScreen means a fold device that is not currently large. isFoldDisplay means a fold device that is large. isTinyScreen uses a 320dp smallest-width bound, next to the existing 600dp one. isPopNoticeStyle reads persist.sys.pop_notice_style and defaults to false. isPadDisplay defers to isTablet. Delegating keeps a single source of truth instead of copying the launcher's thresholds.

Some wrappers are policy aliases. shouldAddMiuiFlags is isTabletSplitActivity. needFixedHeight is isLargeScreen. shouldLockPortrait is its negation. Naming them by intent lets the policy change later without touching callers. One subtle case is isFoldDisplay: it calls the no-argument ActivityLauncher2.isLargeScreen, while isOuterScreen passes a Context. The two could disagree in multi-window, so that needs a look. Tests should pin down the tiny-screen bound at 319 versus 320dp, and fold combinations: a non-fold large screen is neither outer nor fold display. They should also check that shouldLockPortrait and needFixedHeight are exact opposites.